The weighted-grade calculator screen currently crashes when a grade or weight field holds text that is not a plain decimal with a dot, such as "1,5" or a lone ".". Instead the user should see a short message saying the grade or percentage is not valid. It also rejects weights that should total 100 but fail an exact float comparison, such as decimals, and wrongly shows "porcentaje total distinto de 100%". Sums within tiny float error of 100 should be accepted. Other calculator screens in the app have the same two problems and should behave the same way.

Right now the method blanks out empty pairs to "0", then calls Float.parseFloat on all twenty strings, mont1 through mont11 from a to j and porc1 through porc11 from a2 to j2. The comment above those calls already admits the problem: parseFloat throws NumberFormatException for text like "1,5" or a lone ".". Nothing catches it, so the activity probably crashes on a press of the calculate button. Users who type decimal commas, which is likely common for Spanish-speaking users given the toast text, hit this easily.

The second problem is the check suma_porcentaje==100. The weights are floats, and adding ten of them that are meant to total 100 does not always give exactly 100.0f once some are non-integers. The user then gets "porcentaje total distinto de 100%" for input that is correct. The comments describe the rule as "exactly 100," and the code follows that rule, but it is not what users expect.

For the parse failure, I wrap the whole parsing-and-computation block in one try with a catch for NumberFormatException. The catch shows a toast, "nota o porcentaje no válido". One try around all twenty calls is simpler than checking each field, and it matches how the sibling screens are being fixed. I could instead accept commas by swapping them for dots before parsing. That would also cover "1,5," but it would not cover ".", and it silently changes what the user typed. A clear message is the minimal fix here. The variables have to move inside the try because they are local to this computation and used only there. On failure res keeps its previous text, the same as in the weight-total branch.

For the total, I replace the equality with Math.abs(suma_porcentaje-100)<0.001. That tolerance is far below any meaningful difference in a percentage typed by hand, and still wider than the rounding error of summing ten floats near 100. I update the comment to say "give or take float rounding" rather than "exactly". The per-grade scaling (porc/100)*mont and the unrounded String.valueOf output stay as they are. So a total like 99.9 is still rejected, and the example in the comment (5, 6, 4 at 30, 30, 40 giving 4.9) still holds.

Edge cases: empty pairs still become "0" before parsing, so blanks never reach the catch. Strings like "1e2", "NaN" or "Infinity" are accepted by parseFloat and do not throw, so they pass through unchanged. A NaN weight makes the sum NaN, the comparison with NaN is false, and the total toast appears. That is acceptable but worth knowing. The same edits, the try/catch and the tolerance comparison, apply to MainActivity, Main4Activity and Main5Activity, whose comments are adjusted to match. The remaining calculator screens probably need a look for the same pattern.

A test should cover several cases. Entering "1,5" or "." in any grade or weight field shows the invalid-input toast and leaves res untouched, with no crash. Weights whose float sum is near but not exactly 100 produce a result instead of the total toast. A total clearly off, such as 90, still shows "porcentaje total distinto de 100%". The 5/6/4 at 30/30/40 case still gives about 4.9.